GoPcActivity refers to its layout and views by raw integer IDs such as 2131492994. These numbers break silently when resources are regenerated, and nobody can tell which layout or view is meant. The activity should refer to its resources by name, matching the other activities and dialogs in the project.

Right now GoPcActivity calls setContentView with a hard-coded integer and finds the scan button and the title bar container with literal ID numbers. Nothing ties those numbers to the generated R class. If the resource table shifts, the activity could inflate the wrong layout or get a null view back without any compile error. The setOnClickListener call on the scan button would then fail at runtime. I'll swap them for R.layout.activity_go_pc, R.id.tv_sao and R.id.il_titile, and add the com.lanlenix.R import, since the file doesn't have one yet.

The names have to match entries that actually exist in the resources. The odd spelling "il_titile" is probably the real ID name, so I keep it exactly as it is. The same cleanup is happening in other activities and dialogs at the same time. Behaviour should stay the same: the same subtitle, the same click listeners, the same flow. A simple launch test should confirm that the screen inflates and that the scan button and title bar are found and respond to taps.